The phone-number test is too thin. Today it only logs in and checks that the user setting holds the number. It never covers the empty-number warning, the number being stored when the SMS token comes back while the server can't be reached, or the later Connect path. On that path the stored number is only confirmed, the gateway gets a CHECKID, and the enroll form opens. These steps should be pinned down.

Today the test calls Phone.login() and asserts that Settings holds Phone.NUMBER under "user". That proves the end state but none of the steps that lead there. I want to drive Connect myself. First I point the port at a socket I have just closed, so the server is known to be unreachable. I fill an empty number and expect "You must enter your mobile number.", then enter the real number and confirm. The number should be saved as soon as the SMS check passes, before any connection succeeds, so I wait for "Could not connect to Server!" and then assert the stored user.

Second, with the real gateway port set, Connect should not ask for the number again. It should only show a confirm for the stored one. I wait on canvas.confirmShowing, answer yes, and expect "D3S|CHECKID|<number>|" at the gateway. For a new account the form key should then be ENROLL. The old helper's "form" wait used EntryPanel.active, which can't tell LOGIN from ENROLL. So I change checkNumber to wait on currentKey being LOGIN or ENROLL, which the enroll and login tests also rely on.